Tweet counters on the home timeline show large counts with no decimal: a tweet liked 1,500 times shows "1K", and 2,500,000 shows "2M". The thousands and millions should keep one decimal ("1.5K", "2.5M") so the displayed number is close to the real one. Cover this with a settings test that turns counters on.

In Int.trimNumber, the branch for values from 1000 up to below 100000 passes this / 1000 to DecimalFormat("#.#"). Because that is Int division, the fraction is gone before the "#.#" pattern sees it. The branch below 100000000 does the same with this / 1000000. The existing comments even state that 1500 gives "1K". The hundreds-of-thousands branch already divides by 1000.toDouble(), so I follow that same form in the other two branches. Dividing as a Double lets "#.#" keep one decimal, and it still prints whole numbers without a trailing ".0". I leave the floor branch and its ".0" output alone. I also leave the below-1000 branch and negative values alone. Both comments need rewriting to match the new results.

For the test, I extend the existing Tweets-settings test. The tweet gets 1,500 likes by adding the ids 1L..1500L to likedBy. The test turns on the tweet counters toggle along with relative time. It then waits until the home rows show both the clock and "1.5K". That proves the toggle takes effect and that the trimmed count keeps its decimal.